The looper-thread checks in Checks take our local CallbackHandler type, while the handlers they guard (CleanupHandler, ErrorResolutionHandler, ApiCallbackDispatcher's handler) are moving onto the library's shared handler class. The checks need to accept that shared type so the callers compile together.

Today checkLooperThread and checkLooperThreadWithMessage take a CallbackHandler. They compare Looper.myLooper() with the handler's getLooper() and throw IllegalStateException when the current thread is not that handler's looper thread; a thread with no looper never matches. The handler classes around them, CleanupHandler, ErrorResolutionHandler, and the callbackHandler field in ApiCallbackDispatcher, are switching from CallbackHandler to com.google.android.gms.internal.base.zap. Any caller that passes one of those into Checks would then fail to compile unless the parameter types change too. The name zap is unclear, but it is the type the other classes now use.

My plan is to change both parameter types to zap and import it. The method bodies use only getLooper() and stay as they are. I could add an overload for zap and keep the CallbackHandler version, but that would leave two parallel handler hierarchies. I still need to check whether zap provides getLooper() the same way, and whether any caller still passes a CallbackHandler.